Several problems show up on the charter inquiry screen. When the charter types load, the half-day option is always highlighted, even if the user had already picked full day. When a discount applies, the discount tip text lands in the total cost field and wipes out the price. A slow failed price request can reset the price state even after the user has moved on to a newer query. The receiver label check can crash when no user is logged in. The screen should show the selection and prices that actually apply, and it should not crash.

When the charter type model arrives, the code enables both day options and always calls setSelected(true) on llHalfDay. That ignores charterType, so a user who chose full day (charterType == 1) sees the wrong option highlighted. I'll derive both selections from charterType, half-day for 0 and full-day for 1. That way exactly one option reflects the current state and the "default half day" comment still holds on first entry, probably because charterType starts at 0. For the discount, StringUtils.setSectionTextColor is called on tvTotalCost, so the formatted discount tip overwrites the total cost text. That call is meant for tvDiscountFee. The very next lines also set tvDiscountFee visible and set its text through Html.fromHtml, so the coloured text is probably replaced right away. Even so, pointing the call at the right view at least stops it clobbering tvTotalCost.

The price request callbacks onError and onFailure clear fixedPrice and call setCharterPriceState(-1) with no check. If the user changes the query and the older request fails late, it wipes the state of the newer one. I'll return early when searchBussId differs from the request's bussId. I expect the success path uses the same guard, but I still need to confirm that. Dropping stale callbacks is simpler than cancelling in-flight requests, and it fits the id the code already tracks.

Last, getDBHelper().getUser() can be null, for example when logged out. Calling getPhone() on it then throws. I'll add a null check so the code falls into the non-self branch and shows the receiver's name. A test should cover a full-day charterType giving full-day selected, a discount leaving tvTotalCost intact, a stale failure leaving the current price state alone, and a null user not crashing.